The range bar's method for positioning both thumbs is exposed under the one-letter name `a`, so every caller in the range-picking activity reads as `mRangeBar.a(left, right)`. That tells a reader nothing about what the call does. The method should get a descriptive name that says it sets the left and right thumb indices, with its behaviour unchanged.

Right now the activity sets the initial thumb positions from mSelectedMinValue and mSelectedMaxValue with a(...) after setTickCount. Inside the listener it calls a(...) again to keep the thumbs at least five ticks apart, to snap back to 0..5 when either index is negative, and to pin them to the top of the range when an index goes past mMaxValue. Every one of these calls passes a left index and a right index, so the name can say exactly that. It should also sit well next to the bar's other setters, setTickCount and setArrowSize.

I'm renaming the method on the range bar class itself, not adding a wrapper, so there is one obvious entry point. Other callers of a(...) elsewhere in the project probably exist and need updating in the same pass so nothing still refers to the old name. The arguments and the clamping logic here stay exactly as they are. The only risk is a missed call site, and compiling catches that. A check that the initial selection and the negative-index reset to 0..5 still place the thumbs correctly is enough.